The stops flow on the order screen (J13) has no end-to-end test, and parts of it misbehave. A rider should be able to add several destinations, open the destination list, add one more stop from there, drag a stop into a new position by its handle, delete a stop, go back, and place the order with the route they built. Today the row handles may not be large enough to grab. Adding a stop from the list may open a fresh list screen instead of returning to the existing one. The list may also fail to refresh after a change. The order must carry the stops in the chosen order.

The ordering jobs test already covers the departure details, but nothing checks the destination list where stops are managed. Each row in the list adapter is built in code: a drag handle, the address text and a delete icon, all added to a horizontal row. The two icons are added with no size of their own, so each one is only as big as its drawable. The address text has no minimum height. A touch aimed at the centre of the handle can therefore land on a target that is tiny, or has no size at all in the test environment. I want each icon at 48dp square and the text at least as tall, centred vertically, so the row is the same finger-sized target everywhere.

The second problem is navigation. When a new stop is picked in GeocodingPresenter while the list is open, it calls navigateTo(DestinationAddressesScreen()). That pushes another copy of the list on top of the one already there, so Back lands on the stale list instead of the map. Using backTo for that screen returns to the existing list, and Back then leads to the map as expected. The branch that edits an address at a given position already goes elsewhere and stays as it is.

Two presenter details travel with this. In DestinationAddressesPresenter, the method that calls orderUseCase.setPassengers(position) changes the order but never redraws the rows. It should call showAddresses again with the tariffs, the scheduled flag and the advanced-service flag, so the view matches the use case. The method name is unclear next to what the list does, and I want to confirm which user action calls it. In OrderCreationMapPresenter, updateAddressesUi should call finishScreen once addresses exist. I still need to check against the view what that closes, but it is probably something left open over the map when the route comes back filled.

For the test itself I would rather drive the real gesture than call the adapter's move callback. A drag helper sends DOWN at the centre of the row's first child, then a series of MOVEs of a quarter row each, then UP, all through the RecyclerView's dispatchTouchEvent. It idles the main looper 50ms between events and for a second at the end, so the item touch helper sees a real drag. Before pressing, the helper asserts the handle is shown and has a non-zero width and height, which pins the sizing fix. Moving by*4+1 quarter-steps carries the row just past the target slot.

The scenario builds Airport, then Railway Station, from the map. It opens the list, adds Chirchiq from there and waits for the list screen again, which covers the backTo change. Chirchiq matters: the handles are only offered once a stop lies outside the departure's area. It waits for three rows, drags row 0 down by two and waits until the third row reads Airport. It then taps the delete icon, the third child of the first row, and expects two rows, Chirchiq then Airport.

After Back, the test should land on the map, confirm the order and reach the processing screen. The server's last order for this phone should hold a three-point route. Point 1 should have Chirchiq's latitude 41.4689 and point 2 latitude 41.2579, within 0.0001. That proves the reorder and the deletion reach the order and do not just change what the list shows. Reading rows by their first text relies on the name being the first text in each row, which the adapter's layout gives.